PreferencesActivity refers to its layout, title string, options menu and fragment container by raw integer values rather than by name. A reader can't tell which resource each call uses, and any regeneration of resource IDs can quietly point these calls at the wrong resource or crash. The activity should refer to each resource by its symbolic name.

Right now onCreate passes 2131427360 to setContentView and 2131820781 to getString for the title. onCreateOptionsMenu inflates 2131558402. Both fragment transactions, the one that first places the preferences list and the one repeated on every resume, call replace with 2131231105. These literals only line up with the generated resource table by coincidence. The fix is to swap each one for its R reference: R.layout.activity_preferences, R.string.title_activity_preferences, R.menu.menu_preferences and R.id.fragment_container. I'm not keeping the numbers behind local constants, because that still ties the code to one build's values, and the R fields are what the build actually keeps in sync.

I still need to confirm that each named resource exists with exactly these names. I also need to confirm that the container id is defined in the activity_preferences layout, and that R is imported or in the same package. The two replace calls must share the same id so the resume path keeps swapping the same container. A test should launch the activity, check the title and that the menu inflates, and check that the fragment ends up in fragment_container, including after a pause and resume.